The quick-answer countdown keeps running after the screen is closed or someone has already won the answer right. Its callbacks can fire against a finished activity or overwrite the winner's name. Leaving the screen or showing a winner should stop the countdown cleanly.

Today the quick-answer activity starts its countdown by setting the text to maxTime and posting `runnable` on `mHandler` with a 750 ms delay. The runnable probably reposts itself each step until the waiting text appears. Nothing ever cancels it. If the start branch runs twice, two chains tick together and the numbers skip. When the winner's name is posted to the UI, a pending tick can still fire and overwrite it. There is also no `onDestroy`, so the handler keeps a reference to a dead activity, and the static `instance` keeps pointing at it.

I'll call `removeCallbacks(runnable)` before each new `postDelayed`, so there is only ever one chain. I'll do the same at the start of the winner-display runnable. In a new `onDestroy` I remove the callbacks too. There I clear `instance` only when it still equals `this`, so a newer instance that already replaced it is left alone. Tests should check that a restarted countdown runs once, that the winner text survives later ticks, and that no tick fires after destroy.